TodayNumberPopup and the other screens inherit from a custom AdParentHolder base class, which exists in two packages (base and common). They should extend the standard AppCompat activity directly, so that one in-house base class no longer sits under every screen. The vaguely named doSelectString should get a name that says it builds the popup's title.

TodayNumberPopup extends base.AdParentHolder. So do StatsActivity and its variants, QuestionPopup, Share, SplashActivity, PopupActivity and UpdateContent, while Update uses common.AdParentHolder. Having two copies of the holder shows it is not a single shared base. I am replacing it with androidx.appcompat.app.AppCompatActivity rather than keeping a slimmer holder, because a middle class that only adds an indirection is not worth keeping. The risk is that subclasses call members that only the holder defines. I still need to check every call site in each activity, including TodayNumberPopup's body, before I can be sure plain AppCompatActivity covers them.

AdLoadListener stores an AdParentHolder parent and takes one in its constructor. It has to take AppCompatActivity instead, or the activities can no longer pass themselves in. In this file I am renaming doSelectString to buildTitle. Its body stays the same: it concatenates getString results by resource id. Callers of doSelectString elsewhere need updating, which still needs a look. A test should confirm the popup launches and the title text is unchanged.